The download task has two problems. The overwrite flag is read as on even when the caller passes "0", so ayat files that already exist are downloaded again. On Android O and later, the progress notification is built without a channel, so it does not appear. The "0" setting should be respected, and progress should show on current Android versions.

In doInBackground, Overwrite comes from String.valueOf(objects[0].get(3)) != "0". That compares references, not contents. A string built by valueOf is generally a different object from the literal "0", so the test is nearly always true and Overwrite ends up true even when the value is "0". Comparing with equals("0") fixes it. The redundant "? true : false" can stay; it does no harm. The same reference-comparison mistake appears elsewhere, for example SelectedAyats != "" in the helper, and I am changing those alongside.

In onProgressUpdate, the notification is rebuilt on each step with the single-argument NotificationCompat.Builder(ctx). From Android O on, a notification must name a channel. I am passing "download_channel" to the builder here. That is the same id the activity creates its channel under before the download starts, so the two have to match. A test should check that a "0" argument gives Overwrite false and any other value gives true. It should also check that progress updates post on the channel the activity created.